ActionLambda, the shared Function0 that switches on `kind`, still carries branches that call into internal lambdas of the Play Services credential provider controllers (begin sign-in, create password, create public key credential, sign-in intent, digital credential). It also ties the file to a local `textlinks.LinkScope` type. We want the credential branches gone and that dependency dropped. The link constructor should accept Compose's own text-link scope. An unexpected `kind` should fail loudly instead of quietly falling into a credential controller call, so the file stops depending on those library internals.

Right now `invoke` switches on `kind`. Kinds 7, 10, 12, 14, 20, 21, 23 and 24 each forward `arg1` and `arg2` into a `$r8$lambda$...` static on a credentials class: `CredentialProviderPlayServicesImpl`, `CredentialProviderController.Companion` (called through a null-cast receiver), `CredentialProviderBeginSignInController`, `CredentialProviderCreatePasswordController`, `CredentialProviderCreatePublicKeyCredentialController` and `CredentialProviderGetSignInIntentController`. The `default` branch is not a real fallback. Its comment says it covers every kind not listed, not just 29. It casts `arg1` to `CreateDigitalCredentialController` and `arg2` to `CredentialEvent`. An unexpected kind therefore ends in a ClassCastException at the argument casts for a credential call, or worse, a call that succeeds by accident.

The need is to stop depending on those credential internals. The methods have unclear generated-looking names and are not a stable surface, and this class should only dispatch the app's own actions. A second point sits in the same file. The kind-8 constructor takes `textlinks.LinkScope` but never stores it. The caller probably has a Compose `TextLinkScope` in hand, so the parameter type should be `androidx.compose.foundation.text.TextLinkScope`. The body of case 8 only uses `range` and `handler`, so nothing else there has to change.

I'll delete the credential cases and their imports outright: the androidx.credentials classes, `CredentialManagerCallback`, `CallbackArgument`, `CredentialEvent`, `CredentialResponse`, `CredentialResult` and `CredentialState`. I won't stub them to return null or `Unit`. A stub would keep dead kinds alive and hide any caller that still builds one. For `default`, I could fold it into one of the remaining cases, but that repeats the current problem of an unrelated branch catching stray kinds. Throwing `kotlin.NoWhenBranchMatchedException` fits a closed switch. Any kind that isn't made fails at once with a clear type. I'll update the field comment on `kind` and the comment above `default` to match, since "each value from 0 to 28" stops being true once those numbers are gone.

Edge cases: the remaining cases 6, 8, 9, 11, 13, 15, 19, 22, 25 and onward keep their numbers and bodies untouched, so existing constructors for them behave the same. The risk is any constructor or caller that still sets `kind` to 7, 10, 12, 14, 20, 21, 23, 24 or 29. After this change those throw when invoked instead of reaching a credential controller. I still need to check every constructor in the class and every place an `ActionLambda` is built, and remove any that produce the dropped kinds. The kind-8 callers also need a look to confirm they pass a `TextLinkScope`.

Other things to tidy: `JSONException` and `Executor` were used by cases 20 and 7. I need to see whether anything else in the file still uses them, or whether their imports become unused. `Function1` likewise was used by case 10. If the project still declares the credentials play-services dependency only for this class, that build entry may become removable, but that lives outside this file and needs a separate check.

Tests should pin down three things. First, a kind-8 instance built with a `TextLinkScope`, a range and a `UriHandler` still opens the link as before. Second, a few surviving kinds, for example 11 with `ClientConfig.shouldSample` and 13 with a null analytics payload returning null, give the same results. Third, an instance whose `kind` is one of the removed values, or any unlisted value, throws `NoWhenBranchMatchedException` from `invoke` rather than a ClassCastException or a credential call.